The data-binding classes for these layouts are out of step with the rest of the project. The `ContentView` field type probably does not resolve without an import from the `app` package. Each `inflate` also relies on an older setup call. The bindings should compile and make sure binding setup has run before inflating.

Right now `inflate` calls `BindingInit.initialize()`. It then hands off to `ViewDataBinding.inflateInternal` with a layout id, a null root, `false` for attach and a null binding component, so the caller has to place the root itself. The class declares a public `ContentView` field but does not import `app.ContentView`, so that type probably fails to resolve here. I plan to add the import. I also want to route the setup through `BindingSetup.ensureInitialized()`, whose name suggests it is idempotent and safe to call on every inflate. That fits better than an unconditional initialize, because many bindings call it and a layout may be inflated repeatedly.

The sibling binding `FirebaseCrashlyticsNdkSignalHandlerInstaller` needs the same two edits. Other bindings that still call `BindingInit` need a look too. Whether `BindingInit` can be removed afterwards still needs checking. The inflate arguments stay as they are, so the root is still returned unattached. A test should confirm three things. The classes compile. Inflating twice does not repeat setup. The returned binding's root has no parent.